The bottom navigation widget calls several library methods through short, opaque names such as `t`, `q`, `a`, `c` and `d`. Because of this, nobody can tell at a glance where it subscribes to and unsubscribes from the event bus, how avatar images are cropped and loaded, or how the widget attaches to a lifecycle. Those call sites should use the libraries' real, readable API names, with behaviour unchanged, so the widget's lifecycle handling and image loading can be reviewed and maintained with confidence.

Right now, `onStart` calls `EventBus.getDefault().q(this)`. `onStop` and `onDestroy` both call `.t(this)`, and then clear `compositeDisposable` if it is non-null. `registerLifecycle` calls `lifecycle.a(this)` before `disposables.attach(lifecycle)`. The shared `avatarRequestOptions` begins with `.c()`. The avatar load begins with `requestManager.d()`. These names hide intent. From how they are used, the pairing in onStart and onStop and the argument types, I'm confident they are the standard calls: `register`, `unregister`, `addObserver`, `centerCrop` and `asDrawable`. I will name them that way.

I'm only renaming calls whose meaning I can pin down. The other short calls, such as `.o0`, `.b0`, `.l`, and the `.d()` and `.n()` later in the avatar builder chain, stay as they are because I can't yet say for certain what they map to. Guessing there could change behaviour. This is the same job being done in the sibling classes that use EventBus, Glide and Lifecycle in the same ways, such as `asDrawable` on request managers and `addObserver` on lifecycles. The names here should match theirs.

One edge case is that `unregister` can run twice, in `onStop` and again in `onDestroy`. That double call already exists today. I should check that EventBus tolerates unregistering a subscriber that isn't registered, rather than assuming it does. A test should check three things. The widget becomes an EventBus subscriber after ON_START and stops being one after ON_STOP and ON_DESTROY. `registerLifecycle` adds it as an observer. Avatar loads still use the center-cropped drawable request with the `ic_avatar` placeholder.